The chat contracts are being regrouped into a new package, and the group-settings contract's methods have been renamed to say what they actually do. The old names read like three different lookups of a group's name, detail and members, and its view callbacks spoke of "created", "invited" and "open status". The group settings presenter still points at the old contract location and old names, so it no longer builds. It needs to follow the reorganised contract, with each call still reporting its success to the matching view callback, so the settings screen keeps working.

Right now the group settings presenter extends GroupActionContract.Presenter and imports it from the old Module.Chat.contract package. It overrides loadGroupName, loadGroupDetail and loadGroupMembers. Each runs a request through RequestHelper.executeWithLoading and, in onSuccess, hands the SuperPojo to view.showGroupCreated, view.showGroupInvited or view.showOpenStatus. The other chat contracts (ChatRoomContract, ChatSettingsContract, GroupUserContract, GroupNotifyContract and the rest) now live in Module.Chat.group. GroupActionContract moves there too, with its abstract methods and view callbacks renamed. Because every override carries @Override, the old method names stop compiling as soon as the contract changes.

The fix is to change the import to the group package and rename the overrides and view calls to match the contract. The first method becomes loadGroupData and reports to showGroupData. The second becomes doGroupAction and reports to showActionResult. The third becomes doGroupChange and reports to showChangeResult. I could keep the old names as extra methods that forward to the new ones, but that keeps the misleading names alive alongside the new ones. Renaming cleanly matches how the sibling presenters were handled. I leave the request bodies, loading config and error paths alone. This is a rename, not a change in behaviour, and each onSuccess must keep calling the callback that belongs to its own request.

Whatever calls these presenter methods, probably the settings activity, has to switch to the new names. The view implementation must now implement showGroupData, showActionResult and showChangeResult, so that still needs a look. A test should check that each of the three entry points sends its success result to the right renamed callback and that none are swapped. The build itself guards the contract signatures.